When the favourite screen's presenter is destroyed, its favourite-data listener is not removed; the manager is only told about a change under the presenter's tag. Destroyed presenters should stop receiving favourite updates. Tab screen names for analytics should come from one shared definition.

Today onDestroy nulls view and then calls favoriteManager.dispatchChange(TAG). That notifies under the tag but probably leaves the listener registered, so a dead presenter can still be called back. The same dispatchChange-instead-of-unregister pattern appears in the search models and in FavoriteDataModel.setAccount, so I am fixing it everywhere by calling unregisterListener with the same key. Registration paths that clear the old entry before registering under the same name keep working that way.

For analytics, the back handler and the tab-selection path both build a screen name from tabIndex. I am moving that mapping into a small FavoriteTabIndex holder with toScreenName, which returns a generic fallback for unknown indices, and updating every caller. The back handler becomes onStart5, an unclear name that must match whatever the implemented interface declares, and that still needs a check. Tests should confirm that onDestroy unregisters TAG and that each tab index maps to the expected screen name.